On the goods detail screen, the comment above the strike-through on the old price says the whole paint flag set is replaced by strike-through alone. The code does not do that. The comment should describe what the code actually does, so nobody "fixes" working code or draws wrong conclusions from it.

In the goods detail fragment, `t_price_old` gets `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`. That ORs strike-through into the flags the paint already has, so anti-aliasing and any other set flags stay. The comment above it claims `setFlags` replaces everything with strike-through only, which is false. A reader trusting it might think the text loses smoothing, or might rewrite the call. I'm not changing the code to match the comment. Keeping the existing flags is the right behaviour. The OR is also idempotent, so calling it again when the view is rebound or refreshed does no harm.

The same wrong wording sits above identical calls in several adapters that draw crossed-out prices, so I'm rewording those at the same time to keep them consistent. Since this only touches comments, no behaviour changes. If a test is wanted, it should assert that after binding, the old-price view has the strike-through flag set and still has whatever flags it had before. Whether the nearby `goods_price_old` view also needs a strike still needs a look.